On the edit-info screen, uploading a new cover can misbehave because leftover "introduction" state from an earlier edit is still set. Also, if the save request gives back no parseable response, the app crashes instead of telling the user the upload failed.

In uploadCover I set hasNewCover to true and launch pickImageAction.onClickT, but isJianjie keeps whatever value a previous introduction edit left behind. That flag probably decides how the picked image or the following save gets handled. So a stale value could route the cover upload down the introduction path. I'll reset isJianjie to an empty string before opening the picker, which makes a cover upload always start from a clean state. Whatever sets isJianjie for the introduction flow still needs a look, to confirm that an empty string is the neutral value it expects.

In the save callback's failure branch, the code calls jsonObject.getString("message") with no null check. When the response body doesn't parse, jsonObject is null and this throws. I'll show "上传失败" when jsonObject is null and keep the server message otherwise. A test should cover a null or unparseable response without a crash, and a cover pick made after an introduction edit.